NativeCall's JSON conversion is written against an org.json class named h, calling single-letter methods (c, b, r, n, m, l) that the standard org.json API does not have. The other models are moving to the standard JSONObject, and NativeCall has to move with them, or it cannot build against the same library or share objects with those models. The JSON keys and the round trip between toJson and fromJson must stay as they are. Callers that build list requests also need a simple way to mark a request as the first load.

Today toJson creates an org.json.h and writes strings with c and numbers and booleans with b, under the keys class_name, string_params, int_params, double_params, boolean_params, need_polling, no_net_error_callback, position and number. fromJson takes an h, returns null for null input, and reads the same keys back with r, n, m and l. The related models (Goods, LIVE_GOODS, ORDER_GOODS and the new Brand) are switching to org.json.JSONObject with put and the opt accessors. If NativeCall keeps the h signatures, any code that passes a JSONObject between these models will not line up.

The approach is a direct swap. toJson returns a JSONObject and calls put for every field. fromJson accepts a JSONObject and reads with optString, optInt, optDouble and optBoolean, following the mapping the other models use: r becomes optString, n becomes optInt, m becomes optDouble, l becomes optBoolean. The keys and the null check stay exactly as they are, so the round trip keeps working. I am keeping the json/jsonR variable pair rather than tidying it, because tidying is not the point of this work. I could have used the throwing getters instead of opt, but opt matches what Goods and LIVE_GOODS now do.

One edge case changes with opt. A missing or mistyped key now gives a default instead of an exception: 0 for ints, NaN for doubles, false for booleans, and an empty string for strings. The inline comment says the typed getters fail with JSONException on a type mismatch, and that will no longer be true. The Javadoc that names c, b, r, n, m and l also needs a look. The methods keep their throws JSONException clause, since put can still throw it.

For the first-load need, I am adding setFirstLoad(boolean), which writes booleanParams. Its Javadoc says the flag is read back with isBooleanParams(). That way the first-load flag goes through the existing boolean_params key, and the JSON format does not change. I still need to check the list callers that should use it, and any other code that calls NativeCall.toJson or fromJson with an h. A test should build a NativeCall with every field set, run toJson and then fromJson, and check that all nine values come back. It should also confirm that fromJson(null) returns null, and that setFirstLoad(true) comes back as boolean_params true.